Image loading is split across two helpers, ImageUtils and ImageUtils2. Views such as the album list, topic and feed images, avatars and the location detail header still call ImageUtils2. All image display should go through the single ImageUtils helper, so behaviour stays consistent and there is one place to maintain.

In AlbumAdapter's getView, the album cover goes through ImageUtils2.displayImage(albumVO.image, holder.image), where holder.image is probably a BaseSimpleDraweeView. The same call sits in many other views and adapters: TopicDraweeView, FeedTypeDraweeView, UserInfoView, UserAvatarView, ScheduleView, ThemeDetailAdapter, and others. I want every caller on ImageUtils, so I switch the import and the call in each. The call signature stays the same, a URL string and the drawee view, so nothing else at the call site needs to change. I rename callers rather than keep a forwarding shim, because a shim would leave two names for one job.

Before I switch, I need to confirm that ImageUtils.displayImage accepts these view types. I also need to check that it handles null or blank URLs at least as well as ImageUtils2 did. Album images and avatars can be missing, and some callers, such as UserAvatarView, check for that themselves first. Once no caller is left, ImageUtils2 can probably be removed. A quick check should confirm that album covers and avatars still render and that empty URLs do not crash.